In the template-saving code around saveFolder, the local list that holds a new board's collaborators is named collaboratorsList1. The name says nothing about what the list is for and reads like leftover scaffolding. It should get a descriptive name, with behavior left exactly as it is.

Right now the code builds a Collaborator with access "3", admin set to true, and the logged-in user from UserContextUtil. It puts that collaborator into a fresh ArrayList named collaboratorsList1 and passes the list to canvasBoard.setCollaborators before saving the board through canvasBoardRepository. The trailing "1" probably only existed to avoid a clash with another list nearby, and it hides the fact that this list belongs to the board being saved. I'm renaming it to boardCollaborators, which says whose collaborators they are.

This is a purely local rename. The variable is declared and used within these three lines, so nothing else in the method should reference it. I still need to check that no other variable in the enclosing scope is already called boardCollaborators, because that would fail to compile. Behavior doesn't change, so no new test is needed. Existing tests should still show that a saved template board has exactly one admin collaborator, the current user.